The car wash VEHICLE ID test only checks which fields a new vehicle shows, and that the rest appear after Show all is pressed. Nothing checks that a vehicle can be saved. A user fills in a plate, picks a customer through the customer search, picks a unit from the company's units, and presses Next. The record should then be stored with that customer code and unit code. It should also appear in the vehicle list with its plate, customer name and unit name. Without this coverage, a broken save or list reload could slip through.

Today the test flags the branch as a car wash and logs in as admin. It opens the master menu, then the vehicle list, then a new entry screen, and waits for the loading dialog to close. It checks that only the plate, customer and unit fields are visible, presses Show all, and checks that the other fields appear and that the Show all button hides. It stops there. Nothing covers the path a user actually needs: filling in the required fields, saving, and seeing the vehicle listed.

To save, I need a customer and a unit to pick. So I insert them directly. The customer goes into Pelanggan with code branch plus "/01/000001", name ANDI WIJAYA, a Posting value, and BlackList 0 so the search should not skip it. The unit goes into Unit with code branch plus "/000001", description AVANZA, and Aktif 1. I build these codes from AppSession.branch() and keep them in locals, because I need them again to check the stored row. The codes are picked to look like real codes for that branch. I still need to confirm the search queries really filter on branch-prefixed codes like these.

I drive the pickers the way a user would. I set the plate text, click the customer row, and take the latest dialog. I type "ANDI" into its search box and press OK. The customer lookup probably runs in the background, so I wait until edt_cust reads ANDI WIJAYA rather than asserting right away. The unit picker gets the same treatment with "AVA". I assert AVANZA straight after OK, on the assumption that the unit pick fills the field synchronously; that is worth confirming. Then I press the act_next menu item and wait for the entry screen to finish.

The name on screen is not enough proof of a correct save. The risk is that the save writes a name or a blank in place of the code. So I read NomorRangka by plate and compare cust and Unit, joined with '|', against the two codes I inserted. That one assertion covers both foreign keys.

Then the list has to reflect the save. Robolectric won't hand the result back by itself. I need to keep the Intent that started the entry screen, so I pull it out into a local. I feed it to the list with RESULT_OK and the entry's result intent. Next I wait until list.prosesLoadData is false. Reading that flag assumes it is reachable from the test package, so I should check that. Finally I inflate row 0 from the list adapter and compare plate, customer name and unit name, joined together, in one assertion. Row 0 is safe to use because the new vehicle is the only one on a fresh session. If the fixture ever ships vehicles, that would need ordering or filtering by plate.

I also need imports for Activity, Dialog, Intent, EditText, ListView and TextView, and I mark list as final because the new wait callback captures it. I rename the test method and extend the class comment to say a plate, a searched customer and a picked unit are saved with Next and listed. The test should pin three things: the stored codes, not the names; that the entry screen finishes; and that the reloaded list shows the new row with the readable names.